Layout dimension tokens are currently imported under the name Spacing from several different packages: spacing.Spacing, dimens.Spacing, and app.dimens.Spacing. Elevation and border width are not really spacing, and having three names for the same idea makes the composables hard to follow. Every composable should read its spacing, elevation and border-width values from one dimension holder, dimens.Dimens, so tokens live in one place.

In this content lambda, the bottom-sheet container is built from sizeModifier with FastAddBottomSheetKt.sheetHeight and sheetWidth. It then gets a shadow whose elevation is Spacing.elevation and whose shape comes from CornerRadii.corner. After that come a background and a border of width Spacing.borderWidth, both tinted with the theme's surface.primary. Spacing is imported from the spacing package. The same kind of token appears as dimens.Spacing and app.dimens.Spacing in other files. Neighbouring files are moving to dimens.Dimens, so I move this one too: I swap the import and point elevation and borderWidth at Dimens. CornerRadii stays in spacing.CornerRadii, because the related work leaves the separate Radius and CornerRadii holders alone and I don't want to widen the scope.

I need to confirm that Dimens exposes elevation and borderWidth with the same values the old holder had. If it doesn't, the shadow or border changes visibly. I also need to check that nothing else in this file still refers to Spacing, and that any remaining users elsewhere get updated or the old class is kept. A screenshot test of the sheet container should show the shadow and border unchanged.